The lobby pop-up tests in HomeActivityTest do not take the paths a real user's app takes. The update test puts the version offer on the event bus itself instead of letting the server send it. The New Year greeting test closes the greeting by hand instead of letting its animation play and end. Both tests can pass while the real path is broken. They should show that a version the server offers reaches the lobby's queue as an update dialog with its notes, and that the greeting closes itself before youth mode is offered.

Today `updateLaterLetsTheQueueGoOn` builds a `Version` (99.0.0, "修复已知问题") and posts it as a sticky `MsgEvent` 1008 straight onto `EventBus` after `lobby()` returns. The greeting test pushes the NewYearAni and Young models, runs the queue and waits for any dialog. It then calls `first.dismiss()` and checks that the youth-mode text appears. All this proves is that the queue moves on when someone dismisses a dialog. It does not prove that the offer ever arrives from the server, or that the greeting animation finishes by itself.

In the app, the version offer comes over the IM connection. `IMClient` is to turn a parsed `Version` packet into the sticky app-update event that the lobby queue and Settings read. So the test should seed the server's `appVersion` state with newestVersion 99.0.0, the intro text, `mustUpdate` 0 and an apk path, and then let the lobby sign in. I could keep posting the event by hand, but that would leave the server-to-IM-to-queue wiring untested. One catch is that `IMClient` is a singleton and may still be connected from an earlier test. In that case no fresh sign-in happens, and the server probably does not push the offer again. So `lobby()` disconnects it first. The phone-login test probably needs the same reset for its register-gift pop-up. Once the test no longer posts the event, the imports for `Version`, `MsgEvent` and `EventBus` go.

For the greeting, Robolectric by default probably does not mark shown windows as visible, so the animation would never play or end. I set `robolectric.areWindowsMarkedVisible` only around `queue.run()` and `executePendingTransactions()`. I clear it in a `finally` block so a failure cannot leak the setting into other tests. Then I wait for "进入青少年模式" to appear, assert that the first dialog is no longer added, and assert that exactly one dialog remains. The waits are the edge case here: the wait has to be on the follow-up text, not on a dialog count, because the count is one both before and after the greeting ends.

Settings should also take its offer from the server state rather than from the `latest_ver` key. Its check of the intro text then covers the same path. Together these tests pin down that the update dialog shows the notes the server sent, that "later" lets the queue go on, and that the greeting ends without help.